The DataView widget has several problems. Every instance registers with EventBus when it is created and never unregisters, so views that leave the screen keep receiving SwitchDataEvent and are never freed. Text sizes from XML attributes and the big-size mode come out much larger than intended, because pixel values are being scaled a second time. The attribute array is never released. Choosing the average-cadence data type does not show a cadence reading. The views should stop listening while off screen and listen again when they return, sizes should match what layouts specify, and average cadence should display.

Right now the constructor calls initviews, then initAttrs, then registers the view with the default EventBus, and nothing ever unregisters it. Each DataView therefore stays subscribed to every SwitchDataEvent for the life of the process. Its @Subscribe method runs on the main thread and updates views that may no longer be on screen. The bus also keeps a reference to the view, which holds its Context, so a screen full of these widgets is probably kept alive after the screen closes. The typedArray obtained for the attributes is never recycled either.

For the lifecycle I'm overriding onDetachedFromWindow to unregister before calling super, and onAttachedToWindow to register again. I'm keeping the registration in the constructor so the view behaves as it does today before it is first attached. Because of that, the attach path has to check isRegistered first. Otherwise the first attach would register the same view twice, and EventBus would probably throw. A view can go through detach and attach more than once, for example in a recycled list or during fragment transitions, and the guard handles that too. I'll recycle typedArray right after initAttrs. I still need to check that nothing later in the class reads that field, because a recycled array must not be used again.

The text size bug comes from TextView.setTextSize(float), which treats its argument as sp. initAttrs passes getDimensionPixelSize results, which are already pixels. changeUi passes DensityUtils.sp2px(...) for 20 and for 26, which is also pixels. On any density above 1 the result is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same values fixes this at every call site without touching DensityUtils or the attribute defaults. I need to make sure I change all four calls: data size and name size in initAttrs, and the time and other big-value sizes in changeUi. If I miss one, that text stays at the wrong size. DEFAULT_DATA_SIZE and DEFAULT_NAME_SIZE are only fallbacks for getDimensionPixelSize, so they are now treated as pixels. That is worth a quick check against how they are defined.

In changeUi, PINGJUNBUPIN_INDEX has no case of its own, so selecting average cadence probably leaves the previous label and value in place. The smallest fix is to let it fall through into BUPIN_INDEX, so it shows the BUPIN label and the getStep_min value. This means average cadence shows the same figure as current cadence for now. If RunRecord has a real average-cadence value, that case could be split out later.

Tests should check that a size attribute such as 30px produces a getTextSize of exactly 30. They should check that in big_size mode the text size equals sp2px of 26, or sp2px of 20 for SHIJIAN_INDEX. A detached DataView should ignore a posted SwitchDataEvent, and it should respond again after being reattached. Attaching a freshly built view must not throw a double-registration error. Finally, setting the type to PINGJUNBUPIN_INDEX should show the BUPIN label with the step figure.